The Retrofit service factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, and ApiFactory is going away. VideoChoiceListPresenter still imports and calls the old name, so it will stop compiling. It needs to build its CircleService through the renamed factory, with no change in behaviour.

VideoChoiceListPresenter imports com.iqiyi.acg.api.ApiFactory. In its constructor it creates circleServer by calling ApiFactory.create(CircleService.class, ServerConfig.getBaseUrl()). The factory now lives under the name AcgApiFactory, and every caller has to follow. That includes the sibling EditVideoExplainPresenter in this package, plus AcgUpdateManager, StyleViewModel, and the Kotlin view models that call getNewCloudApi. I could keep a deprecated ApiFactory alias, but that would leave two names for one thing. A straight rename at each call site keeps it to a single entry point.

In this file the change is only the import and the one create call. The service class, the base URL from ServerConfig.getBaseUrl(), and the construction timing all stay the same. Two of the other files also move ApiException to com.iqiyi.dataloader.exception. This file probably doesn't reference it, but I'll check before moving on. Compilation is the real test. Beyond that, I'd check that circleServer is still non-null and built for CircleService after the presenter is constructed.